The data binding implementation classes in this package hard-code raw integers. View ids appear as literals such as 2131231315 in the sViewsWithIds tables, and bindable property ids appear as bare numbers passed to notifyPropertyChanged, such as 123 or 42. These values silently go stale whenever resources or bindable properties are added or reordered. Bindings would then look up the wrong views or fire change events for the wrong property. The classes should refer to the app's resource and bindable-property identifiers symbolically, so that they stay correct across rebuilds and are readable.

In FragmentInventoryGoods4BindingImpl, the static block maps seven integer view ids to bindings-array slots 11 through 17. The setters for showMsku and goods call notifyPropertyChanged with 123 and 42. Those numbers only mean something for one particular build of the generated R and BR classes. If a layout gains an id or a new @Bindable field shifts the BR ordering, findViewById and property notifications point at something else, and nothing fails at compile time. The fix is to name each id through R.id and each property through BR, adding imports of com.norvavan.pda.R and com.norvavan.pda.BR.

The hard part is mapping each literal to the right name. For the views, I match each slot to the field the constructor casts it to, which gives ln_inventory, ln_inventory_goods3, st_inventory_detail_nol, rv_inventory_goods4_left, hsv_inventory_goods3, rv_inventory_goods4_right and view_line. For the properties, the setter and its dirty-flag bit tell me which BR constant applies: 0x8L goes with showMsku and 0x2L with goods. The same numbers recur across sibling classes with consistent meaning. 123 is showMsku and 42 is goods in FragmentInventoryGoods2BindingImpl too, which is a useful cross-check. I could instead regenerate these classes from the layouts, but that changes far more than needed. The slot numbers and dirty flags stay exactly as they are.

Every other binding impl in the package has the same problem, so each one gets the same treatment. ItemUserFuncBindingImpl already references R.id.rvItemFuncs, so it probably needs no new import, but that still needs a look. A test should inflate each layout and assert that every slot-backed field is non-null and of the cast type. It should also verify that setting goods or showMsku triggers a callback for the matching BR id.